In the "my houses" list, the pin button on a row marked 已置顶 sometimes still responds to taps and fires the pin action. This happens after scrolling, and it can re-pin a house that is already pinned. Pinned rows should never trigger the pin action, however the rows get reused.

In MineHouseAdapter's bind code, the pinned branch selects zhiding_bt, sets the text to 已置顶 and sets the color to #ffffff. It never touches the button's click listener. The unpinned branch installs a lambda listener on zhiding_bt. Because RecyclerView reuses ViewHolders, a row first bound to an unpinned house keeps that lambda when it is rebound to a pinned house. Tapping 已置顶 then runs the pin flow for the new item. The existing comment there already names this problem.

The fix is to clear the listener explicitly in the pinned branch with setOnClickListener(null), so each bind fully sets the button's click state. Disabling the view is another option, but it could change how the selected background draws. Clearing the listener is the smallest change. A test should bind an unpinned item, then rebind the same holder to a pinned item, and check that tapping the button calls nothing.